When the blog list is opened inside the dashboard, for example through a request for the blog, tapping a post does nothing. The list's rows announce the tap, but the dashboard does not respond to it, so readers who reach the blog this way can browse titles but can never read an article. A tapped post should open the post screen the same way it does when the list is shown from the blog's own screen, with the same title (translated where one is known), content, category and other details.

The dashboard hosts the BlogListFragment as one of its tabs. The list's adapter reports a tapped post as an EventOpenBlogPostActivity on the event bus, which here is reached through c_2.b(); what that name stands for is unclear. The dashboard never registers on that bus, so when the list lives inside it the event has no listener and the tap is lost. The blog's own screen probably handles the event, which is why the same list works there.

I make DashboardActivity register in onStart with c_2.b().o(this) and unregister in onStop with c_2.b().t(this). Tying it to start and stop means a backgrounded dashboard cannot start a post screen, and the activity is not held by the bus after it stops. I considered having the fragment open the post directly instead of posting an event. But the adapter already posts the event and the blog screen already relies on it, so the smaller and more consistent fix is to answer the event in the dashboard the way the blog screen does. The handler onEventMainThread takes the post and calls BlogPostActivity.start with its id, title, category id, content, word count and date as strings, "1", the ttid, the translated title and the slug. The translated title comes from BlogTitleCache.titleCache by ttid; if that entry is missing or empty, it falls back to the post's own title. I still need to check that the argument order matches how the blog screen calls start.

The route test should serve one post through the fake server and Volley, and open the dashboard for the blog. It should wait until the post's title shows, then click the nearest clickable parent of the title row. It should then assert that the next started activity is BlogPostActivity, with EXTRA_TITLE equal to the post's title.